The app cannot be started from its own application class yet. The start tests (launcher, start screen, QA tools, and the README's start command) skip themselves because the application is left out of the build. Challenges storage is also missing from the Room database, since it depends on that application. The app should start from its real application, the database should offer challenges storage, and the start tests should run for real.

TortevoDatabase currently declares one abstract DAO accessor per table but has none for challenges. Its class comment says the challenges DAO (challenges.dao.ChallengesDAO) has to join together with TortevoApplication, because its entity, challenges.model.Challenge, names the application. Now that the application is joining the build, I can import ChallengesDAO, declare it next to clubNewsDao(), and cut the comment down to its plain description. I keep the existing note about "tortevo_database" at version 45 as it is. The generated TortevoDatabase_Impl has to provide the new accessor. Whether Challenge is listed among the database's entities, and whether adding it needs a schema step, still needs a look.

Around this, the start tests drop their assumeTrue guards, and StartHarness loses startIsJoined and the application's class-name constant. Those tests must now pass with the real application. StartDashboardDelegate changes to take a Context and calls finish() only when that context is an Activity, so it also works when it is given a non-activity context. Tests should pin down three things: the launcher reaches the dashboard, StartCommand prints the first screen without skipping, and the database exposes a usable challenges DAO.